In the main screen's privacy-agreement check, the response from the agreement-update call is held in a variable named as if it were an app-version response. The name misleads anyone reading the code. It should name what the value really is, with behaviour unchanged, and the login screen's matching check should read the same way.

In `getUpdataXieyi`, `MainActivity` subscribes to `getUpdaeXieyi()` and names the emitted value `appVersionRespModel`. The name was probably carried over from a version-check subscription. The value is the agreement response. The code reads its `getEffectiveDate()`. If the stored date from `Spf4RefreshUtils.getXieyi` is empty, the code shows the privacy dialog. If the stored date differs from the effective date, it also shows the dialog. A reader could easily think this is update logic. I'll rename the lambda parameter to `xieyiResp` and leave the empty check, the comparison, the nesting and the error handler exactly as they are.

This is a local rename only. Types, the RxJava scheduling and the dialog calls stay the same. `LoginAct2` has the same subscription with the same misleading name, so I'll rename it there too and keep the two in step. No test has to change. The behaviour worth confirming stays as it is: the dialog appears when no date is stored or when the stored date differs.